The store's test suites are full of casts that the compiler no longer needs, such as casts on view lookups and on list items read back from the app list adapter. They clutter the tests and raise redundant-cast warnings. I want them gone without changing what any test checks.

In the watch-face download test, the wait condition casts the third item of the adapter's list to ListItem before reading app.mAppStatus. The rows() helper in another suite already assigns AppListAdapter.getItems() straight to a List<ListItem>, so the element type is already ListItem. That means the cast is probably redundant, as long as the adapter(list) helper here returns AppListAdapter and not a raw RecyclerView.Adapter. That helper's return type still needs a look. The view lookups elsewhere follow the same pattern: findViewById calls are cast to ViewPager, RecyclerView, ViewGroup or ImageView even though the target type can be inferred.

I remove the casts rather than suppress the warnings, because each one adds nothing. Some casts must stay, though. Casts on getAdapter() results to FragmentTabAdapter, FragmentStatePagerAdapter or AppListAdapter narrow a general adapter type, so they are needed. This is only about types. The waitFor condition and every assertion stay exactly the same, so the proof is that the suites still compile and pass as before.